Every Robolectric activity test builds its own fake connection, either a RecordingConnection or an AccountConnection. It installs that fake into TableSession.instance.client and launches the activity with Robolectric.buildActivity(...).setup().get(). Some tests also reset bits of global state by hand, such as AppConfig.isDebug or TableSession.instance.avatarUrl, and others don't. This setup is copied slightly differently in each file, and leftover global state can leak between tests. The tests should share one common way to install a recording client, reset session state and open a screen, so each test only states what is specific to it.

In TablesActivityTest, openPhomTables creates a RecordingConnection, assigns it to TableSession.instance.client, sets gameType to "phom", and builds the activity through Robolectric. The assertions then read connection.sent.get(0) and connection.last(). The sibling tests repeat the same steps, with AccountConnection or, in the poker test, RecordingConnection. LoginActivityTest also forces AppConfig.isDebug to false, and ProfileActivityTest nulls avatarUrl. The problem is duplication, plus global singletons that each test resets or forgets to reset on its own terms. TableSession.instance is shared across tests, so any field one test sets can affect the next test unless something resets it every time.

I'll move this into a common base class, ScreenTest, that every activity test extends. It exposes a recording client field with calls and last(), and an open(Class) method plus an open(Class, Intent) overload for TopPlayerActivity. The base probably needs its own @Before that installs a fresh client and resets session defaults, including isDebug and avatarUrl, since those per-test lines go away. I'd rather have one base class than a static helper. A field lets assertions say client.last() directly, and an inherited @Before runs before the subclass's @Before, so openPhomTables can still set gameType = "phom" before calling open. That ordering matters because the activity sends "tables phom" on creation. The base class must also reset gameType, or it will leak into other tests. TopPlayerActivityTest asserts gameType ends up "tienlenmn", which shows tests do change it.

Beyond this file, the poker, top-player, login, change-password and profile tests switch over the same way. In LoginActivityTest, accountLoginSendsNameAndPassword goes away with this restructuring, and I still need to check whether anything else covers that login path. The tests should still pin the same outgoing commands. For TablesActivity these are "tables phom" on open, "join 7", a locked table staying at the last join until the password "abc" is entered, "join 11", and "quick phom". The only difference is that they now come from client.calls and client.last().